Producing reports and working through lines in this screen slowly leaks database result sets. Each time a PDF report (pack lists, driver sheet, routing, special pack list, audit report) is generated, the tree is built, or a sales invoice or customer receipt is handled, the query result is left open. In a long session this can exhaust cursors or connections. Separately, printing a sales invoice always uses the sales invoice report, even when the code has just picked a different report type for that line. Result sets should be released after use, and the report that was selected should be the one printed.

Right now the report handlers each run a query into `_res`, and if a row comes back they write the blob into a PDF with `_out.WriteBytes` and `_out.Close()`, then open it with `_fx.ShowExternalDocument`. The output stream gets closed, but `_res` never does. The same holds where the tree node is filled before `_thenode.setVisible(__c.True)`, in the branch that works out `_rpttyp` and `_printerparams` for invoice printing, and in the receipt-linking code that fills `_t1` and `_fred` before `_params` is rebuilt. Those result sets stay open until the garbage collector gets to them. With some JDBC drivers that means server-side cursors pile up.

My fix is a `_res.Close()` in each of those blocks, placed right after the `if` that reads the row and still inside the `try`. That way it runs whether a row was found or not. I'm not moving it into a `finally`. These blocks only have `try`/`catch` with `ba.setLastException(e)`, and if I added a `finally` I'd have to guard against `_res` never being assigned when the query itself throws. Closing at the end of the normal path covers the common case and keeps the structure the same. The exception path still leaks, and that probably needs a look later. In the receipt block the close has to come before `_params.Clear()`, because `_params` gets reused for the next statement. Everything `_params` needs is already copied into `_t1` and `_fred`, so the result set isn't needed by then.

The second problem is in invoice printing. The block sets `_rpttyp` depending on the case; at least one branch assigns `_main._cssalesinvoicename`. Then `_functions._printreport` is called with `_main._cssalesinvoicename` hard-coded, so whatever went into `_rpttyp` gets ignored. I'm passing `_rpttyp` instead. I still need to check that every path reaching the print call sets `_rpttyp`. If some path leaves it empty or stale, the report lookup could fail where before it quietly printed the invoice layout.

I also need to confirm that nothing after each close reads `_res` again. In the report handlers the close is the last statement in the `try`. In the tree and invoice blocks, the following code uses `_thenode`, `_printerparams` and `_rpttyp`, not the cursor. I don't need to touch other files.

For testing, I'd open each report several times and make sure the database's count of open cursors or statements stays flat. I'd also check that the PDF still appears when a row exists, and that nothing fails when no row comes back. For printing, I'd pick a line whose branch sets a non-invoice `_rpttyp` and check that the report actually printed is that one. Then I'd confirm a normal sales invoice still prints with the invoice layout.